The floodlight group settings presenter reads the group and its devices from a pair result through `group` and `devices` fields. The pair type it receives does not expose those names, so the code does not fit the type. The presenter should read the values correctly so group settings build again.

Right now the presenter takes `exportResult` and casts `exportResult.devices` to a list of `FloodlightDevice` and `exportResult.group` to a `FloodlightGroup`. It then walks the devices and collects those whose id appears in `group.devices`. The pair type does not have `group` or `devices` fields; its members are probably `first` and `second`. The groups presenter's `computeGroupItem` now reads `result.first` as the group and `result.second` as the device list, and its comment describes the pair the same way. I follow that order here: the group comes from `first` and the devices from `second`.

The casts stay as they are, and so does the loop that filters devices into `groupDevices`. A test should build a pair holding a group and a wider device list. It should check that only the listed devices end up in `groupDevices` and that no duplicates appear. It should also fail if the two slots are swapped, because that would only show up as a cast error at runtime.